ModeSwitchSheet's dismiss and show paths call methods with unclear one-letter names instead of the standard dialog-fragment and transaction calls. Dismissing should always clear the pending flag and never fail when the sheet is detached, and showing should add it once.

Today ModeSwitchSheet overrides `A()` and `B()`, and its show path calls `p(this)` and `i()` on the transaction. The comments say what they mean: `A` clears `pendingShow` and then calls `B`. `B` calls super only while `isAdded`. The transaction removes the sheet, adds it under the tag, and commits while allowing state loss. Because of these names, the overrides probably do not hook the real `dismiss()` and `dismissAllowingStateLoss()`, so the guard may never run. I am renaming them to those framework methods and to `remove` and `commitAllowingStateLoss`. I am keeping the logic as it is rather than rewriting the flow.

ModeBottomSheet has the same pattern with `a`, `b` and `c`, so it gets the same renames. Its adapter becomes `ProxyModeAdapter`, and its banner call becomes `bindBanner`. The call sites of those still need a look. Tests should check three things. Calling dismiss on a detached sheet must not throw. Dismiss must reset `pendingShow` so a later show adds the sheet again. Show must add nothing when a fragment with that tag already exists.